The example game activity can only log in through the SDK. The README's start run cannot go on to a purchase or report the player's role, so the pay flow and role reporting go unexercised in the walkthrough. The example should let a driver start a payment for a chosen amount and product, and report a role event at a chosen level. Each outcome, success or failure with its code and message, should be recorded in the game's event list, the same way login results already are.

Today ExampleGameActivity only wraps login. It calls QILINSDKManager and appends "login failed …" (and the success counterpart) to its events list, which the Robolectric run prints. The run now continues past login: it registers, skips phone binding and queries verification. It probably goes on into paying and role upload, since it pulls in PayActivity, FloatWebActivity and RoleInfo. It needs entry points on the game to start those. PayJobsTest's click helper also moves into Example so both the test and the run can press the "微信支付" option.

I'm adding two public methods, pay(money, product) and uploadRole(event, level). pay builds a PayParam and leaves the amount and product to the caller. uploadRole builds a RoleInfo the same way, taking the event and level. The role id, name, server id and server name are fixed to the same "r1"/"勇者"/"s1"/"一区" in both, so payments and role reports describe one consistent character. The create time is set to a day before now, in seconds, so it is plausibly in the past. I keep the callbacks writing to events with distinct prefixes: "pay success/failed" with type and msg, and "role uploaded/role upload failed" with event or code. That lets a driver tell outcomes apart from the printed list, the way it already does for login, instead of adding separate result fields.

A check should pin down that each path leaves exactly its expected event string. The run should show "pay success" after the WeChat flow and "role uploaded" with the event number. A server error should show the failure strings with the code and message intact.